Compacting an object database file misbehaves in several ways. When the file lives outside the working directory, compaction reopens the wrong path, and a failed rename goes unnoticed. Compaction also starts reading from wherever the file pointer was left rather than from the first record. The compaction callback receives objects that have not been passed back through the configured filter. Separately, rewriting a record with a smaller object loses that record's allocated size. Compaction and in-place updates should keep the file consistent and report failures.

The constructor stores `pFile.getName()` in `m_fileName`, which drops the directory part. Compaction deletes the original, renames the temporary copy to `new File(m_fileName)` and reopens `m_fileName`. For any file not in the current directory, that lands in the wrong place. Storing `getPath()` fixes it. `renameTo` can also fail silently, and then we reopen a file that isn't the compacted data. I'd rather set `isOpen` to false and throw an `IOException` naming both paths than carry on against a missing or stale file.

The compaction loop reads records from `m_dataFile` without positioning it first, so it starts at whatever offset the last operation left. The header is a long, which is why the copy starts with `writeLong(DEL_LIST_END)`. I'll `seek(8)` before the loop so reading begins at the first record. The callback passes `tmpStreamIn.readObject()` straight through, but stored objects are encoded by `m_filter`. When a filter is set, I'll run the object through `filterDecode` so callers get what they originally stored.

In the write path that overwrites a record in place, `tmpRecordSize` is currently set to the new object's size. If the new object is smaller, the record shrinks on paper while its physical slot stays the same, and the following record is likely misread. Before writing, I'll remember the offset, skip the active byte and the object-size int, read the existing record size, and take the max of that and the new size. Then I'll seek back. Tests should cover compaction of a file in a subdirectory, compaction right after a write, a filtered callback, and shrinking an object in place followed by reading its neighbours.